The widget providers call the shared weather formatting helpers under different names for the same job. The 4x1 precipitation check reads backwards, since a negated "has precip type" guards appending the label, and the two icon lookups for an empty summary have different names. The placeholder date line also looks wrong: a formatted date is spliced into a date pattern, so its letters can be read as pattern letters. I want every widget to share one clear set of helpers and to show a correct date in the placeholder.

In the 4x1 provider, the precipitation label is appended when `hasPrecipType` returns false. Read literally, that means "add a label when there is no type", so the name and the intent disagree. The 5x2 provider does the same check through `isPrecipNone`. The empty-state icon comes from `getIconResource("")` here and from `getSummaryIcon("")` in 5x2. The 4x2 and 4x3 providers use `formatLocationKey`, `describeSummary` and `convertTemperature`. I am settling on `isPrecipTypeEmpty`, `getWeatherIcon`, `buildLocationKey`, `translateSummary` and `toCelsius` so that each condition reads the way it behaves.

The placeholder date is the real behaviour concern. `UtilsLib.getDateTime` takes a pattern, and the comment warns that anything embedded in it is read as pattern letters. Today the code embeds `DateFormatter.formatDateDefault(context, now)`, which by its name probably returns an already formatted date. Any letters in that date, such as a month name, would then be parsed as pattern letters. Passing a pattern from `WeatherFormatter.getDateFormatPattern(context)` after "EEE, " fits what `getDateTime` expects. I still need to confirm that this helper returns a plain pattern, with any literal text quoted. I am choosing this over pre-formatting the whole string elsewhere because every placeholder already goes through `getDateTime`.

The same edits go into 4x1, 4x2, 4x3 and 5x2, and the formatter helpers themselves need renaming. I need to check the other callers so that nothing still uses the old names. Tests should pin down three things. The placeholder date should be a weekday followed by the date in the expected format, with no stray characters. The precipitation label should appear exactly when a precipitation type is present. An empty summary should give the same default icon in every widget.